The DTO mappers, including the customer mapper, still cast every result of context.findEntityByEntityManager to the entity class they just passed in. The casts are noise, hide real type mismatches and clutter the code. Lookups should read as plain typed assignments, with no change in behaviour.

In CustomerDtoMapper, the City and Education lookups call context.findEntityByEntityManager with the fully qualified entity class and the nested DTO's id. They then cast the result back to that same class before assigning it to entity. If the lookup is generic over the class argument, returning the type of the Class it is given, the cast adds nothing. I still need to check the context's signature; if it returns Object, dropping the cast will not compile. The same pattern appears across the mappers: Store, ReserveEmployee, City, Department, ProductDepartment, ProductCategory, CashSlipTax and others. Some of them also cast mapper.createDto() and mapper.createEntity(), which should be dropped the same way.

I am not changing anything else. The null check, the context.register call with mapper.createEntityHash, and the fallback to creating a new entity all stay as they are. The result only needs to type-check against the entity variable. Tests should confirm that everything compiles cleanly. They should also pin down that a known id still resolves to the loaded entity, and that the same id reuses the registered instance within one mapping.